The pay-by-phone flow only tests adding a single card from the check. Nothing checks what happens when a second card is added that is not made the default. Users with several cards should still be charged on the card they added first, so this should be covered.

Today PayByMobileTest opens the card settings from the check and adds one card, 4111111111111111, through CardSettingsTest.addOnSheet. It waits until that sheet closes, then goes back, pauses and resumes the check controller, and reads tvCardNumber. Nothing exercises a second card, so a regression where the newest card silently becomes the paying one would pass unnoticed. I want a second card, 5555555555554444, added right after the first. I'll use the same addOnSheet helper and wait on its own dialog closing with Member.await, so the two sheets don't race.

I won't mark the second card as default. The point is that the first one stays selected. The existing assertions on tvCardNumber and the later tip and history steps should keep expecting the first card's number. I'll also update the class comment to mention the second card. The app side probably needs to stop switching to the newest card if it does so today. That still needs a look.